The frame-rate code in MainGame casts frameRate to float when it computes d_sleepTime. The cast does nothing because the dividend is already a float literal, and it clutters the code. Remove the redundant cast without changing how the sleep interval is computed.

d_sleepTime is computed in two places: in the field initializer and in setFps. Both divide 1000f by frameRate and wrap the int in an explicit (float) cast. Java already promotes an int operand to float when the other operand is a float, so the cast has no effect. Static analysis probably flags it as redundant. Dropping the cast in both spots keeps the arithmetic identical and removes the noise.

I considered making frameRate a float instead. I rejected that because setFps takes an int and frameRate may be read elsewhere as an int, so I leave the types alone. Edge cases do not change. A frameRate of zero still divides by zero in float arithmetic and gives infinity, exactly as it did before.

A test only needs to pin that setFps(60) still yields the same d_sleepTime value. No other files change, so nothing else needs a look.